The private save routine in the drawing activity is named as though it shows a save-path dialog, but it never shows one. Its own comment says the view is only inflated. The name misleads anyone reading the save and exit flows, so it should describe what the routine really does, with no change in behaviour.

Right now `showSavePathDialog` registers a `DownloadPathReceiver` for the "android.intent.action.DOWNLOAD_PATH" action and goes on to save. The comment above it already admits that the view is inflated but never shown, so any name or path edits made afterwards never reach this save. Two places call it: the POSITIVE branch of the exit `MaterialDialog` callback, and the `btnSave` branch of the click handler. Both read as if a dialog will pop up, and it never does. I am renaming it to `saveToGallery`, which matches what the user actually gets.

I could instead make the method really show the dialog and honour the edits. That would be a behaviour change with its own wiring questions, so I am keeping this a pure rename. The method is private, so only this class needs updating, and I will grep the class to be sure both call sites are covered. No new test is needed beyond compiling. A manual check should confirm that the save button and the exit dialog's positive button still save, and that NEUTRAL still finishes the activity.